The GraphQL mutation classes, CreateInspectionMutation among them, build their query documents and request bodies through app-local helpers, GraphqlUtil and NavigationHelper, and their variables() method returns the app's RequestSupport type. I want these operations to go through the Apollo library's own minifier and request-body composer and to expose Apollo's Operation.Variables type. That way they behave like standard Apollo operations and no longer depend on those ad-hoc helpers.

Today CreateInspectionMutation normalises its QUERY_DOCUMENT with GraphqlUtil.normalizeWhitespace. Its composeRequestBody hands off to NavigationHelper.execute, passing the scalar adapters first and then the two flags. variables() is declared to return RequestSupport. All of this ties a plain Apollo Mutation to helper classes in unrelated app packages. I am swapping in QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose, which take the operation, then both booleans, then the ScalarTypeAdapters. The argument order changes, so I need to keep useCache and prefetch in the same positions while still forwarding them unchanged. I am narrowing the variables() return type to Operation.Variables, which probably means the variables field has to be compatible with that type and needs a check.

The class also starts extending OperationSupport, probably to pick up shared defaults. I am not adding a fresh base of my own because the sibling mutations (UpdateMaintenanceRequest, CreateBusinessContact, DeleteAttachments, InviteConsoleOwner) get the same treatment, and all the operations should stay uniform. The RequestSupport import stays for now, and whether anything still uses it needs a look. A test should pin down that QUERY_DOCUMENT comes out minified as before and that the composed request body matches the previous output for each combination of the two flags.